Sharing to WeChat with a share picture URL sometimes does nothing. The thumbnail load occasionally never reports back, so no share is sent and there is no fallback to the app icon. Every share with a picture should reliably go through.

When shareFrontResBean.getSharePicUrl() is not empty, the share code asks Picasso to load the picture into an anonymous Target. onBitmapLoaded then scales it to a 70x70 thumbnail, compresses it and sends it. A failed load falls back to the app icon. The catch is that Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage-collected before either callback fires. When that happens the share is silently dropped, and the icon fallback never runs either.

The fix is to keep a strong reference to the Target until its callback runs. I am storing it in a static field, wxThumbTarget, and assigning it inline in the into() call. I chose static because the ShareUtils instance itself may not outlive the request. A new share replaces the previous Target, which is fine: only the latest share matters. The field can also be cleared in the callbacks. A test should check that the share fires even after forcing GC during a slow load.